The PDF exports in the billing and service screens set their tables' text direction with a bare number, `setRunDirection(3)`. That includes the prepaid CDR summary export, with its 4-, 5- and 7-column tables. Nobody reading the code can tell that this means right-to-left, or that right-to-left is required for the Persian content. It is also easy to mistype the number into another mode. The wanted outcome is that every export table states its right-to-left direction by name. The generated PDFs should stay exactly the same, still laid out right-to-left.

In this prepaid CDR summary fragment, each export path builds a `PdfPTable`, sets equal or near-equal widths and calls `setRunDirection(3)` before adding the title, phone number and date cells. There are four such places. Three build 4- or 5-column tables, one of them for the VAS export. The fourth builds the 7-column table with widths 1, 1, 1, 1, 1, 1, 2. The value 3 is iText's code for right-to-left. The tables hold Persian strings, so the direction matters. The problem is only that a reader has to know iText's internal numbering to see that. Nothing on the line says "RTL", and a careless edit to 2 or 1 would silently change the layout.

The fix is to refer to the library's own named value, `PdfWriter.RUN_DIRECTION_RTL`, which is the constant `setRunDirection` is documented against. That means importing `PdfWriter` here. I could add a private constant in this fragment, or a shared one in the `Export` helper. That would just re-declare a number the library already names, and it would drift if the library ever changed it. I could also fold the run direction into a shared table factory. That is a bigger refactor touching how every screen builds its tables, and it goes beyond making the intent readable. Using the library constant keeps each call site as it is and only makes its meaning plain.

Behaviour should not change at all. The constant is the value 3 the code passes today, so the tables render exactly as before. The widths, column counts and colspans of the title cells are untouched, and I'm not revisiting them. I do need to catch every occurrence in this file, including the one in the 7-column path further down. Otherwise the file mixes named and numeric forms, which defeats the point.

The same literal appears in the sibling fragments. The postpaid CDR summary, recharge history, mid-period bill, VAS history and prepaid data usage summary all use it. They should get the same treatment and the same import. In the mid-period bill screen, `PdfPCell` objects also call `setRunDirection(3)`, so cells need converting as well as tables. Whether `Export.createCell` sets a run direction on its cells with a literal still needs a look. I should search the project for any remaining `setRunDirection(` calls with numeric arguments.

A test should pin down that each export table is built with a right-to-left run direction. Asserting that `getRunDirection()` equals `PdfWriter.RUN_DIRECTION_RTL` on the built table is the cheapest check. It also guards against someone reintroducing a wrong number. A rendering comparison of a generated PDF before and after would confirm that the output stays the same.